When the sketch board is started in sketch mode (the "SketchBoard" method rather than "CropImage"), the screen never shows the source image and there is nothing to draw on. Tapping Done returns no result, so the caller hears nothing useful back. Sketch mode should open the board directly on the source image, sized to the image's aspect ratio. Done should then save the drawing and answer the caller with the saved file, the same way it already does after a crop. Without this, the sketch-only entry point cannot be used at all.

Right now `onCreate` branches on the type. For `TYPE_CROP_IMAGE` it hands `sourceUri` to `cropperView.setImageUriAsync`, and the sketch layout only appears later, when a crop completes and `toggleSketchImage(result)` runs. The `TYPE_SKETCH_IMAGE` branch is empty. Nothing loads the background, nothing sizes or shows `sketchLayout`, and `extraResult` stays null. The Done handler only builds a result when `extraResult != null`, so in sketch mode a drawing cannot be returned even if one could be made.

The board setup I need already exists in `toggleSketchImage`. It clears any threshold image, decodes the bitmap, fits a box of that aspect ratio into `sketchContainer`, sets the background and makes the layout visible. The only thing tying it to cropping is its parameter, a `CropImageView.CropResult`, and it only ever reads `result.uri` from it. I'll change the parameter to a plain `Uri`. The crop path then passes `result.uri`, and the sketch path passes `sourceUri`. This beats copying the sizing logic into the sketch branch, or building a fake `CropResult` just to satisfy the signature.

Timing is the main edge case. `toggleSketchImage` reads `sketchContainer.width` and `height`, and in `onCreate` those are still zero, so the computed box would collapse. The crop path never hit this because the crop result arrives well after layout. In sketch mode I'll queue the work with `sketchContainer.post { … }`, so it runs once the container has been laid out and its size can be read. Inside the same block I'll also set `extraResult`, so the board and the result become ready together.

For the result I'll build a `CropImage.ActivityResult` that reports `sourceUri` as both the original and the output. The error, crop points, crop rect and whole-image rect are null, the rotation is 0 and the sample size is 1. The Done handler already replaces the output URI with the saved file and keeps the other fields, so sketch mode gets the same answer shape as crop mode with no new branch there. I'll update its comment to say a result exists after a crop or in sketch mode. One open question is what Done should do if the user never draws. As far as I can tell it still calls `saveBoard` and answers with that file. That seems acceptable, but it is worth confirming with whoever consumes the result.

While I'm in the click handler I'll switch the brush calls from `setBrushType`/`setBrushWidth` to the property form, `brushType` and `brushWidth`. That is probably how the board view exposes them now, and I should check the view to be sure the properties exist with those names. Behaviour stays the same: thin is 20, thick is 50, and the rectangle brush keeps the last width.

A test should call the plugin with method "SketchBoard" and a source file, open the started activity and wait until the board is visible with a non-zero size. It should check that the board's aspect ratio matches the source, draw a stroke and tap Done. Then it should assert that the caller receives a saved file whose image keeps the source's aspect ratio and contains the stroke. It should also confirm that the crop-mode flow still sizes the board from the cropped output.